The plague measurement base activity carries a lot of duplicated state. Several views are held in two fields at once. FieldNameList keeps two copies of the same list and index. HistoryTag stores the plague name twice. Some names mislead: the button that appends GPS coordinates to the comments is called a photo button, and a flag called "initializing" really holds whether the screen is measuring a phenologic state. Unused fields sit next to live ones. This makes the class hard to read and easy to break. I want each piece of state held once, under a name that says what it is, with no change in behaviour.

Today the class keeps parallel references everywhere. commentEditText is assigned from commentsEditText right after inflation. footerView is set to plotCommentsRow inside the showsPlotComments() block. photoButton mirrors btnPhoto, and cameraButton mirrors btnCamera. FieldNameList fills both values and vlFieldNameList from the same input, and sets selectedIndex to the same number as selectedPosition. Its doc comment has three overlapping descriptions. HistoryTag assigns label from plagueName. Then there are fields that nothing in the class appears to read or write meaningfully: commentEditText2, fieldNames2 (only a stepping stone to fieldNames), actionButton, valueEditText, extraFieldContainer, initialized, fieldCount, isReady. coordsCommentAddCharCount exists only to be copied into availableCommentChars.

This is not one bug. Readers cannot tell which of two names is authoritative, and a later edit that reassigns one alias but not the other would silently desync them. The naming makes it worse. initializing is loaded from the "isPhenologicState" intent extra and gates the spinner trimming to values from the last measurement onwards. btnPhoto gets the ic_save_location drawable and appends coordinates to the observations. In the value-list branch, a local FieldNameList is called fieldNames, which shadows the List<String> field of the same name.

I keep one field per concept and name it after its role. commentsEditText and plotCommentsRow stay. The coordinates button becomes a single field named for saving location. The flag takes the same name as the intent extra it reads. cameraButton is assigned directly. The shadowing local gets a distinct name. I could keep the aliases and mark them deprecated, but they are all assigned in one place and read in only a few, so that would only preserve the confusion. Collapsing FieldNameList to values and selectedPosition, and HistoryTag to plagueName, follows the same logic.

Behaviour should be identical, and I need to check where it might not be. The read in the measurement-loading path changes from commentEditText to commentsEditText. Both were non-null at the same moments, because the alias was set right after commentsEditText. The two comment-prefill paths, from currentMeasurement.getPlotComments() and from the "elementComments" extra, now test plotCommentsRow instead of footerView. That is equivalent only if plotCommentsRow is never assigned outside the showsPlotComments() block, which I still need to confirm. availableCommentChars gets the same expression as before. When the string array fails to load, loadFieldNames still leaves fieldNames null.

All these fields are public, and subclasses of this activity may touch the aliases. Before removing them I need a project-wide search for commentEditText, footerView, photoButton, btnPhoto, btnCamera, initializing, vlFieldNameList, selectedIndex, HistoryTag.label and the unused fields. Any hit has to be switched to the surviving name. The expectation is that nothing outside this class needs editing, but that is a search to run, not an assumption.

Tests should pin down what the aliases used to carry. updateAddButtonState should hide the location button when addButtonVisible is false. It should enable the button only while the comment length is strictly below availableCommentChars, and treat a null comment as length 0. With the phenologic-state extra true, a name-keyword spinner should offer only the last recorded value and those after it. Plot comments should still be prefilled both from the stored measurement and from the intent extra. With no camera available, the camera button should be disabled. FieldNameList should still copy its input, so later changes to the caller's list do not reach values.